SolmeBexImpl's overrides of `role` and `suggestedPlanBundlePlanType` are typed as non-null. The values they return can be absent: a user may hold no role in the space, and a suggested plan may be unset. The declared types should admit null so the class matches reality and stays consistent with NetworkImpl's nullable versions.

Right now `role` is declared as a non-null `UserRole` and reads `User.current().getSolmeBexRole(id)`. `suggestedPlanBundlePlanType` is declared as a non-null `BundlePlanType` and passes through `data.suggestedPlanBundlePlanType`. NetworkImpl already returns `UserRole?` for `role`, returning null when it isn't the current network, and its `suggestedPlanBundlePlanType` is being made nullable as well. That probably means the shared interface declares these as nullable, or is moving that way. So I'll widen both overrides in SolmeBexImpl to nullable types rather than inventing defaults. A placeholder role or plan type would hide "no role" or "no suggestion" behind a value that callers could mistake for real data. Which values the getters actually return stays the same; only the declared types change.

The risk is on the caller side. Any code that reads these through SolmeBexImpl directly and assumes a non-null value now has to handle null. I still need to check those call sites, including any `when` branches that run over the role. A test should cover a user with no SolmeBex role and data with no suggested plan type, and confirm null comes back without a crash.